The method that returns a Spanish example word for a letter number keeps its result in a local variable named for letter sounds. It returns words like "amigo", "gato" and "zorro", not sounds. Anyone reading or maintaining the class is likely to confuse this method with whatever produces the actual letter sounds, and could edit the wrong one. The variable should be named for what it holds: an example word. What the method returns must stay exactly the same for every input, including inputs with no matching letter.

Right now getSpanishExampleWords declares a local String called letterSound and sets it to null. It then runs twenty-seven ternary assignments. Each one checks letterNumber against a value from 1 through 27 and either assigns the matching word or keeps the current value. At the end it returns letterSound. So 1 gives "amigo" (with a leading \ufeff character), 2 gives "bonita", and so on up to 27 giving "zorro". Any number outside that range leaves the variable null, and the method returns null.

The behaviour is fine. The problem is the name. letterSound says the variable holds a pronunciation, but every value it can take is a whole Spanish word used as an example for a letter. The same name was probably reused from a nearby method that really does produce sounds. Inside a class about phonetics, that makes it easy to misread which method supplies which kind of data. The fix is to rename the variable to exampleWord, which matches the method name and what it returns. The rename covers the declaration, every assignment, every fallback operand in the ternaries, and the return statement.

The repeated ternaries invite a bigger rewrite, such as a switch, an array indexed by letterNumber, or a map. I am not doing that here. Any of those would change how out-of-range and boundary inputs are handled unless I am careful, and the only goal is to make the name honest. A pure rename of a local variable cannot change behaviour, so it is easy to review. A structural cleanup can be done separately if someone wants it.

On edge cases, nothing moves. Each comparison of the Integer letterNumber against an int literal unboxes it. A null argument therefore probably throws on the first comparison today, and it still will afterwards. Numbers below 1 or above 27 still fall through to null. The odd leading character on "amigo" is unclear in purpose. I leave that string untouched because changing it would alter output, but it deserves its own look later.

Nothing outside the method needs to change, because the variable is local. The method's signature, return type and static package-private visibility stay the same, so callers are unaffected. I should still read the Javadoc above the method to check that its wording doesn't use "letter sound" for this output. I should also check whether a sibling method has the reverse confusion.

A test should pin the mapping so that this rename, and any later refactor, is checked against real output. It should assert a sample across the range: 2 gives "bonita", 15 gives "niña", 24 gives "kiwi" and 27 gives "zorro". For 1, it should compare against the exact current string, including its leading character. It should also assert that 0 and 28 return null, since that boundary is what a future switch or array rewrite would most likely break. Words with accents, such as "José" and "xilófono", belong in the sample too, to catch source-encoding problems.